Two login tests, the account-switch test (u6) and the find-back-password-by-mobile test (u4), each build the same anonymous Skynet login listener inline so they can capture the extras bundle from a successful login. The duplicated block is noisy and makes the tests harder to read. They should share one way of listening for logins the way a game calling Skynet directly would. Behaviour must stay the same: the captured bundle is what the assertions check.

In both u6ChangeAccountGivesLoginCode2AndU7UserId and u4FindBackPasswordByMobileCodeThenLoggedIn, after the initial logIn, the test allocates a one-element Bundle array and calls Skynet.setLoginListener with an anonymous Skynet.LoginListener. That listener ignores onCallBack and stores the extras from onUserLoggedIn into slot zero. Then it calls Skynet.changeAccount and drives the LoginDialog. The two listener blocks are identical, so this is a straightforward extraction.

I'll add a private static helper at the bottom of the class, next to the existing helper that returns n. It creates the array, registers the listener and returns the array, so each test becomes a single line before changeAccount. I keep the array-as-holder pattern rather than switching to a field or an AtomicReference. The later assertions already index got[0], so leaving that shape means no other test code changes, and a static method can't rely on instance state anyway. The listener still has to be registered before changeAccount, so the call stays at the same point in each test. The helper needs no activity or instance fields, which is why it can be static. A short doc comment says it mimics a game calling Skynet directly. Nothing else in the file depends on the inline blocks, so the tests themselves are the check that behaviour is unchanged.